On the add-automation screen, a few failure paths leave the loading indicator spinning forever. This happens when the selected index points past the list, and when the selected entry, the session ID or the controller ID is missing. Leaving the screen also does not stop the in-flight accessory verify request or the Bonjour discovery. The multicast lock can be released while discovery is still running, and the same accessory can show up in the list more than once. The screen should always come out of loading, clean up when it goes away, and list each accessory once.

Right now, in the `else` branch, a valid index leads to a post of the MAC address to `_navigateToInsertSerialCodeFragment`. An index that is not -1 but is beyond the list does nothing, and the comment says so. `hasAccessoryUsersInside` uses bare `return` for a missing selected automation, session ID or controller ID. In all of these cases `_loadingLiveData` was probably set to true earlier, so the UI keeps spinning. The fix is to post `false` to `_loadingLiveData` on each of these exits. I'll hang `?: _loadingLiveData.postValue(false)` off the `let` chain, and use `?: return _loadingLiveData.postValue(false)` in the function. That works because the function returns Unit. I'll update both comments to say loading is cleared.

The verify call chain from `accessoryRepository.loadAccessoryConnectionWithoutAuth` ends in a subscribe whose result is thrown away. So when the ViewModel is cleared, the observer can still fire and post to LiveData, and the connection stays open. I'll capture the result as `verifyDisposable` and store a `disposeVerify` lambda bound to `verifyDisposable::dispose`. Storing a lambda rather than a composite disposable keeps the field simple and avoids tying it to a specific Rx type in the declaration. Only the latest verify needs cancelling, though a second call would overwrite the earlier handle without disposing it. That is acceptable for now but worth a look. `onCleared` invokes it, calls `stopBonjourScan()`, then `super.onCleared()`.

On the multicast lock: `onPostExecute` of `BonjourServiceBrowser` releases the lock whenever it is held. That happens right after the background task finishes, even though JmDNS keeps listening afterwards, so discovery runs without the lock. I'll release only when `mJmDNS == null`, which means setup failed. Otherwise `stopBonjourScan` owns the release. I should check that `stopBonjourScan` really releases the lock and nulls `mJmDNS`, and that the background part leaves `mJmDNS` null on failure.

Duplicates come from the service-resolved callback. It always appends to `currentAccessoriesMappedList`, and JmDNS can resolve the same service repeatedly, possibly on different threads. I'll wrap the read-copy-assign in `synchronized(this)` and skip any entry whose `accessoryMacAddress` already exists. The `postValue` goes inside the same block, so it happens only when something was added. `this` here is the listener instance. That is fine as long as a single listener is registered per scan.

I considered deduplicating at observation time, or using a set. Keeping the list type and the copy-on-write behaviour that observers rely on is less invasive.

Tests should pin down the following. An out-of-range index posts `false` to loading and posts no navigation. Each of the three early exits in `hasAccessoryUsersInside` posts `false`. Clearing the ViewModel disposes the verify subscription, so no further posts follow. Resolving the same MAC address twice yields one list entry and one post.